In the OptionsItem view constructor, the local variable holding the inflated OptionsItemBinding is named "inflater". It holds the binding, not a LayoutInflater, so readers are misled. The name should say what the variable holds, in line with naming cleanups in related views, and behaviour must not change.

The OptionsItem constructor calls OptionsItemBinding.inflate with LayoutInflater.from(context), this, and false. It null-checks the result with Intrinsics.checkNotNullExpressionValue, stores it in this.binding, and then adds the binding root with addView, so the root is attached exactly once. The local is called "inflater", but it holds the binding, while the real inflater is the LayoutInflater passed in. That naming clash is the whole problem. I rename the local to "inflated" and keep it, rather than assigning straight to this.binding. Keeping the local leaves the null-check on its own line, and it matches the same rename I'm making in PageHeader, where HeaderBinding gets the same treatment.

The message string passed to the null-check stays as it is, since it describes the expression and not the variable. Inflation arguments, attach-to-parent false, and the addView call all stay the same. No behaviour changes, so no new test is needed beyond existing view construction still passing.